The purchase-screen callback StateValueLambdaD, like many sibling lambda classes, is typed against cryptic aliases such as w40.a_2, w40.l_2, androidx.compose.runtime.w1_2 and h40.d0_2. Readers can't tell what these are. It should use the standard Kotlin function, Unit and Compose MutableState types so the code reads plainly.

StateValueLambdaD is a no-argument callable. It reads a SkuPackageBean from a Compose state holder and passes its productId, or null when nothing is selected, to a one-argument callback. It then returns a unit singleton. The interface and field types are unclear names like w40.a_2, w40.l_2, w1_2 and h40.d0_2.a. From how they are used (invoke with zero or one argument, getValue on the state, the returned singleton), they probably correspond to Function0, Function1, MutableState and Unit.INSTANCE. I'll swap in those real types rather than add local aliases or wrappers, because callers pass ordinary Kotlin lambdas and Compose state anyway.

The behaviour stays the same, including the null-product path when the state holds null. The same renaming has to go across the other lambda classes too, such as ToggleStateAction, ItemClickAction, ErrorActionLambda and AdFinishCallback. Any construction sites still written against the old names need a look as well. A test should confirm the callback receives the productId, receives null when the state is empty, and that invoke returns Unit.INSTANCE.